Logging is spread across the service code through the old LogUtil helper, and the goal is for every component to go through the app's single logger. Under that logger, all messages reach logcat under the app's common tag prefix, and a file log is kept only when the app's log tag property turns it on. IpConfig still logs its own way. That covers its failures to load or close ip.properties and its summary of which addresses are empty. Those messages should appear alongside everything else, with the same text and the same levels.

IpConfig reads ip.properties from the assets/config resource path into a Properties object. It reports three kinds of failure as errors through LogUtil.error: an IOException while loading, any other exception while loading, and an IOException when closing the stream, which can happen both on the normal path and in the Throwable cleanup path. After that it copies ssdp.ip and the five ipv6 properties into static fields, each defaulting to an empty string. It then calls LogUtil.info once to report only whether each value is empty. The comment there says the values themselves are never logged, and that has to stay true.

The fix is to point each of these five calls at AppLogger.error and AppLogger.info. AppLogger has the same tag-and-message signatures, and it adds the WFDFT_ prefix to the tag before writing to logcat. I could also switch to the short forms e and i, which pass through to the same methods, but error and info match what FtcServiceStub and FtsServiceHandler use, so I'm staying with those. Tags and message strings stay exactly as they are, including the info line that joins the flags with full-width colons and no separators. Reformatting it would be a separate change. Control flow does not change. The stream is still closed on both paths and the Throwable is still rethrown.

Other classes that still call LogUtil need the same change. I also need to check whether LogUtil can be deleted afterwards or whether something still depends on it, such as its file-log behaviour. A test could stub android.util.Log and load IpConfig both with and without the resource. It should check that the error and info lines are emitted under the WFDFT_IpConfig tag, and that the info line contains only true/false values, never an address.